The filter screen does not record selections reliably. Picking an option sometimes does nothing, or drops a different entry, because the check for whether a selection is already stored matches ids as raw text. A short id like "1" counts as present whenever "12" is stored. When a group's selection changes, its older entries can stay behind, so the applied query ends up with duplicates or stale values. The screen can also crash when it is cleared or restored before the filter list has loaded. Closing the screen uses the wrong transition type on newer Android versions, and the skip control in the header does not appear. Each selection should map to exactly one correct entry per group.

Both selection branches in the click handling decide "already stored?" by calling contains on jsonArray.toString(). In the first branch the filterId and optionIdWhichIsSelected are each searched in the whole serialized array, independently. So they can match in two different entries, or match only part of a longer id. In the second branch only the joined option ids are searched as a substring. On a hit, the code removes the entry whose FILTER_OPTION_ID equals them exactly and sets filterQueryUpdated to 0. On a miss it adds a new item. That means a substring hit with no exact entry changes nothing and does not add the selection. It also means a changed selection for a group never removes the group's earlier entry.

The root cause is that text search stands in for an exact lookup. I'll add a small private helper that walks jsonArray, uses optJSONObject so non-object entries are skipped, and returns true only if one entry has both the given FILTER_ATTRIBUTE_ID and the given FILTER_OPTION_ID. Both branches then ask the same precise question. I could tighten the string match with delimiters or quotes instead, but that still depends on how JSONObject serializes values. Comparing fields with optString avoids that dependency entirely.

In the second branch the meaning changes. If the group's stored entry already holds exactly these joined ids, nothing changes and filterQueryUpdated stays 0. Otherwise filterQueryUpdated becomes 1, every entry whose FILTER_ATTRIBUTE_ID equals the group's filterId is removed, and the existing item.put code then adds the fresh entry. That leaves one entry per group. The old removal loop also ran forward from 0 while calling remove, which shifts indices and skips the element after each removal. I'll iterate from jsonArray.length() - 1 down to 0 so several matching entries are all removed. I'll keep the try/catch around the cast, and switch getString to optString so a missing key compares as empty instead of throwing. The comment above this block has to be rewritten to describe the new behaviour.

Crash paths come next. clearSelections indexes mFilterComponentList[0] directly. If it runs before the list is assigned, the lateinit is uninitialized; if the list is empty, the index is out of bounds. I'll guard it with an isInitialized check and firstOrNull. The restore path assigns jsonArray = jsonArray1 and then walks mFilterComponentList[0] whenever the saved array is non-empty. I'll also require the component list to be non-empty there. I should probably check whether the restore path can run before initialization too; if it can, it needs the same lateinit guard.

Two smaller fixes belong here as well. On UPSIDE_DOWN_CAKE and later, the finishing path calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN while passing the stable/slide-right pair meant for closing. That should be OVERRIDE_TRANSITION_CLOSE so the exit animation actually applies. onStart hides rlCart in the included header but never shows tvSkip, so I'll set tvSkip to VISIBLE there.

Tests should cover several cases. Storing filter id "12" and then selecting option "1" in a group with id "1" must add an entry. Reselecting the same ids in a group must leave the array unchanged and report 0. Changing a group's ids must leave exactly one entry for that group, even when two stale entries for it sit next to each other. Calling clearSelections and the restore with an empty or uninitialized component list must not throw.